In the note editor's drawing mode, finished strokes don't always survive to the saved picture as drawn. A black stroke made before a marker stroke can come out faded by the marker's opacity. A stroke can also be lost when the rectangle tool is picked next. Strokes should keep their own look and stay on the page, because users lose or spoil work without warning.

The current test draws a black stroke and then a marker stroke. It only checks that the black pixel at (80, 40) passes isDark and that the marker pixel at (80, 120) reads as red. isDark may well accept a washed-out grey, so a black stroke that has picked up the marker's transparency would still pass. The likely cause is that the marker's alpha ends up on paint the earlier stroke still uses, though the drawing code still needs a look to confirm it. I'll make the check stricter: besides isDark, the red channel of that pixel must stay under 30, so a faded stroke fails.

For tool switching, I'll add a case to this file. It keeps a white page, swipes on brush_view from (20, 40) to (140, 40), clicks rec_draw, then saves. Switching tools probably resets or drops the stroke in progress. The saved bitmap must still be dark at (80, 40), the middle of that stroke.